On the history rows, the speak, stop and progress controls can disagree with the playing-sound state on each result. When a row shows or hides its stop button, the result's playing flag does not follow. A recycled or re-bound row can then show the wrong control or a stale playing state. The flag and the visible controls should always match.

Today the view holder's showFromSpeak, showToSpeak, showFromStop and showToStop only toggle visibility of the speak, stop and progress views. The playing-sound flag on fromResult and toResult is set separately, at some call sites but probably not all. In the sibling history adapter, the stop click handler sets the flag right before calling showFromSpeak or showToSpeak. Any path that calls a show method without also setting the flag leaves the two out of step.

I'll make each show method set the flag itself: false when switching to speak, true when switching to stop. That puts the rule in one spot rather than relying on every caller. The progress state stays as it is for now. The other history adapter gets the same treatment, and its stop handlers also need to call speaker.stop(). Any leftover explicit flag settings at call sites become redundant but harmless. A test should check that after showFromStop or showToStop the result reports playing, and after the speak variants it does not.